The generated view-state class for the cancel-withdraw screen registers each command with a state strategy through opaque class references whose meaning is unclear. Anyone reading it cannot tell which commands are replayed to a view that attaches later and which run only once. The same problem exists in the other view-state classes. Each command should name the library's add-to-end or one-execution strategy directly, with every command's replay behaviour kept exactly as it is now. That makes the lifecycle of errors, dialogs and messages clear and keeps the screens consistent with each other.

Every command class in CancelWithdrawView$$State calls the ViewCommand constructor with a tag, which is the method name, and a strategy class. Today that class is one of two references, d.d.a.n.d.b_2 or d.d.a.n.d.c_2, for every command except loading. The split is consistent. b_2 is used by onTokenExpired, showSelfExcludedErr, showUserBlockedErr, both showRequestUnknownError overloads, showNotFoundView, showRequestError and showRequestResponseMessage. c_2 is used by showResetPassword, showTemporalyShutdownActivity and showCancelWithdrawMessage. The names say nothing about behaviour, which is the problem. The comment on ShowCancelWithdrawMessageCommand has to explain the grouping in words because the code cannot.

The grouping matches the two standard Moxy strategies. The error, not-found and token-expired commands behave as add-to-end: they are kept and replayed to re-attached views. The reset-password prompt, the temporary-shutdown screen and the withdraw result message behave as one-execution: they are delivered once and not replayed. So I map b_2 to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and c_2 to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. Before relying on that mapping I still need to confirm that the unclear classes really behave like those two. If either does something extra, the swap would silently change replay. The code elsewhere points the same way. RegistrationView$$State carries a comment saying that changing the strategy changes how a command is kept for views that attach later, so this is a behaviour-preserving rename, not a redesign.

One alternative the code suggests is to import the two strategies, as RegistrationView$$State does. This file already writes the strategy inline with a fully qualified name, though. Keeping the fully qualified form limits the edit to the super calls and leaves the import block alone. I also don't touch the base class: the file extends MvpViewState, and nothing in this task requires changing that. I also keep the tags unchanged. The tag decides which stored commands are grouped together, so renaming one would change state handling.

The edge cases are small but real. The two showRequestUnknownError overloads, ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand, share one tag. Both must end up on the same strategy, which they do, since both were b_2. The comment in ShowCancelWithdrawMessageCommand still reads correctly afterwards, because it still shares a strategy with showResetPassword and showTemporalyShutdownActivity. I leave the loading command as it is, since the comment says it uses something different.

The same substitution has to land in the sibling state classes: RegistrationIoMView$$State, RegistrationView$$State, ResponsibleGamingView$$State, and probably other generated state classes that still reference b_2 or c_2. In RegistrationIoMView$$State, the comment on showResetPassword that mentions c_2 will go stale and needs rewording. I also need to check whether anything else in the project refers to b_2 or c_2 before deciding whether they can eventually go.

A test should pin the strategy per command. Construct each command and assert that its strategy type is AddToEndStrategy or OneExecutionStateStrategy according to the grouping above. A behavioural test is also worth having. Fire a one-execution command such as showCancelWithdrawMessage and an add-to-end command such as showRequestError, then attach a fresh view. The first should not be re-applied and the second should be. Run the same check for both showRequestUnknownError overloads under their shared tag.